Two tests in FoundationTest check less than their names promise. The empty-chakra test only looks at strength and speed. Yet running out of chakra is meant to strip every chakra buff: strength, regeneration, resistance, night vision and speed. Slowness should stay, and dojutsuFix should drop to -1. The map-variables test sets three fields and compares two NBT strings. That comparison could pass even if a field were saved under one key and read back from another. Both tests should check every relevant effect and every double map variable one by one, naming the culprit when one fails.

Right now emptyChakraTakesTheBuffsOffAndLowersDojutsuFix applies strength, speed and slowness with func_195064_c, then ticks once. It asserts that the first two are gone, that slowness remains and that dojutsuFix is -1. Regeneration, resistance and night vision are never applied, so the test would stay green if their removal broke. I want the five buff effects in one list, each applied for 100 ticks at amplifier 0, and each asserted absent after the tick. Each assertion carries the effect's toString as its message, so a failure names the effect. Slowness stays the one debuff that must survive, so I keep that positive check and don't fold it into the loop.

mapVariablesComeBackFromTheirNbt currently sets only chakraNumber, mangekyoUnlock and tenseiganFix. It writes the variables with func_189551_b, reads them into a fresh MapVariables with func_76184_a, and compares the two NBT toString results. That is a weak round trip. If write and read disagree about which key a field uses, the rewritten compound can still equal the saved one. Any field left at its default on both sides also proves nothing.

I'd rather reflect over the public fields of MapVariables and take every field of type double. Each gets a distinct value: its position in the list, counted from one, plus 0.5, so no two fields share a value and none sits at a plausible default. I then compare the fields one by one between the original and the freshly read object, with the field name as the message. That catches a read landing in the wrong field, which the string comparison misses.

Reflection can quietly shrink the test if fields change type or stop being public. So I pin the number of double fields at 20, matching the existing assertion that the saved compound has 20 keys. The test method now throws IllegalAccessException for the reflective setDouble and getDouble calls, and it needs imports for Field and Effect. Field order from getFields is unspecified, but that doesn't matter here because each field's value is checked against itself. Nothing in production code needs to change for these tests; they only tighten what is already claimed. I should still run them to confirm the five buffs really are cleared by the empty-chakra path.